The scale/serial weight callbacks exist as several separate interfaces with different method names. For example, the hub config screen uses TzSyncCallback with onSignReceived/onItemPicked, and the USB serial screen uses WeightListener with onSerialIndexReceived/onSerialResponse. Both screens should implement one shared listener contract, so each screen keeps its current pick-up toast or selection handling but all are wired the same way.

Right now the hub interface activity builds its mWeightListener as a TzSyncCallback. Its onSignReceived is an empty body, and its onItemPicked shows a toast with the picked number. The USB serial activity implements WeightListener instead, which has its own names for the same two events: a text response and a picked index. There are two interfaces for one concept, so any code that dispatches scale events has to know which one it is talking to.

I am consolidating on a single ScaleListener with onResponse(String) and onPickUp(long). The method bodies stay the same. The hub activity keeps its empty response handler and its toast, and the USB activity keeps its null check and selection-clearing logic. The places that call into these listeners probably need updating to the new names too, and the old interfaces may then be unused, which still needs a look. A test should check that a pick-up event still produces the toast and that responses are routed to onResponse.